Across the app's screens, including the forgot-password, settings and message screens, calls to `CustomToast.ImageToast` pass a bare `0` or `1` as the display duration. A reader cannot tell from the call what these numbers mean, and nothing ties them to Android's toast durations. If they drift, a message could quietly show for the wrong length of time.

The calls should state their intent using the standard Android short and long toast durations. What users see must not change:
- ordinary errors and validation messages stay short;
- the "network not available" message stays long.

In the forgot-password screen (MForget_Pwd_Activity), every `CustomToast.ImageToast` call ends with a literal integer. Most pass `0`. This covers:
- the `onError` callbacks that show `R.string.exception_hint`;
- the server `message` echoes;
- the "返回数据出错，请重试", "数据异常请稍后再试" and "请求无结果" fallbacks;
- the input checks for phone number and verification code.

The two branches taken when the network is unavailable pass `1` with `R.string.network_is_not_available`. The same pattern appears in MSettingActivity, MForget_Pwd_Activity2 and Message_Activity, and probably in other screens too.

The problem is readability and coupling, not behaviour. `0` and `1` happen to equal Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `ImageToast` probably forwards that argument to a real `Toast` as its duration, though I should confirm that in `CustomToast` before relying on it. Writing the framework constants makes each call say what it means. It also means nobody has to remember which number is which when adding a new message.

The codebase suggests other routes. I could add named constants inside `CustomToast`, or split `ImageToast` into short and long variants. Both add API surface that every caller must learn, and both still need mapping back to the framework values somewhere. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly costs one `android.widget.Toast` import per file. It leaves `CustomToast`'s signature alone and keeps the edit mechanical: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, with no reinterpretation. I deliberately do not change which messages are short or long. Network-unavailable stays long and everything else stays short, because deciding durations is a separate question.

I need to be careful in a few places:
- Some calls break the duration onto its own line, such as the catch branches and the multi-line `jsonObj.getString("message")` calls. These are easy to miss when scanning, so each one needs checking.
- Only the duration argument should be replaced. Message strings and contexts stay exactly as they are, including places that pass `MForget_Pwd_Activity.this` rather than `mContext`.
- The validation methods have their own calls and must be included. One checks phone length against 11 and code length against 4; the other checks only the phone.
- If `ImageToast` declares the parameter as something other than an int, the constants might not fit. That is another reason to look at its declaration first.

Beyond this file, the same replacement and import belong in every activity that calls `ImageToast` with a literal duration, so the codebase ends up consistent. That includes the settings screen, the second password-reset screen and the message list. Afterwards a project-wide search for `ImageToast` calls ending in `, 0)` or `, 1)` should come back empty. That misses ones where the number sits on a following line.

Because behaviour should be identical, a test should pin down that equivalence rather than anything new. If `CustomToast` can be observed, for example by stubbing it or checking the last shown toast under Robolectric, I would assert these durations:
- an empty phone number yields a toast with `Toast.LENGTH_SHORT`;
- a phone number of the wrong length yields a toast with `Toast.LENGTH_SHORT`;
- the network-unavailable branch yields `Toast.LENGTH_LONG`.

A clean compile with the new imports, plus the empty search, covers the mechanical part.